The account networking layer and its callback interface are getting clearer names across the app. The old helper class, its methods and the callback hooks are going away, and the input widget's status method is being renamed too. This verification-code view for mobile numbers still uses the old names, so once the rest of the app moves over it will stop compiling. It needs to follow the new names and keep working exactly as it does now. Every path must still lead to the same requests, toasts, countdown handling and input-error display, so users notice nothing.

Right now this view sends a verification code to `fullAccount` through a static helper. If the view is in the anonymous flow, it reads the anonymous token and its expiry from SpUtils. When the token is empty, or the expiry times 1000 is less than or equal to the current time, it registers anonymously first. Otherwise it uses the stored token. That means it requests the code directly when `changeEmail || isMobile` is true, and checks the account first when it is false. If the view is not in the anonymous flow, it switches on the stored token state. State 0 only refreshes the token with argument 11. State 3 requests or checks with the current token. State 1 refreshes with 15 and then, without waiting, requests or checks with the token it already has.

The need comes from the other side of the codebase. The helper class is being renamed, and so are its methods and the hooks on `AccountCallback`. The sibling `U6EditCodeView` is getting the same treatment, so this mobile variant has to follow. Both anonymous callbacks carry `@Override`, so if I leave the old hook names in place the build breaks rather than the code silently going unused. I also need to move `codeInput.showStatus` to the widget's renamed method. I'll confirm that its parameter list is still limit, maxCount, errorText, emailValid and maxLength.

I'll keep this a pure rename and change no logic. I could take the chance to add a missing default branch to the token-state switch, or to make the status-1 path wait for the refresh before sending. But both would change behaviour in a change whose purpose is naming, and the sibling view is moving in the same mechanical way, so the two views would drift apart. Leaving the debug log strings "onAnonymous" and "onCodeStatus" as they are is deliberate too. They are only log text, and changing them isn't needed for the build.

The point that needs care is how the hooks map. The anonymous-registration result moves to `onRegisterResult` and the code-status hook moves to `onEmailVerifyResult`. The account-check callback's hook becomes `onTokenRefreshResult`. That name reads oddly for an account-existence check, so before relying on it I'll look at what `checkAccount` actually invokes on its callback. If it calls a different hook, the 0 / 601011 / 1 branching would never run and no code would be sent. Because the compiler only checks that the method exists, not that it is the one being invoked, this has to be checked by hand.

The conditions themselves stay put. The `<=` comparison still treats an expiry equal to now as expired. Types 0 and 601011 still go on to send the code, type 1 still shows the `email_exist` toast and returns, and other types still fall through to the countdown-cancel handling. The refresh arguments 11 and 15 and the empty-string parameters carry over unchanged. The anonymous-success path still reads the token back from "account_token_annoymous" at the moment of the call.

A test should cover each branch: anonymous with an empty token, an expired token, an expiry exactly equal to now and a valid token, each with `changeEmail || isMobile` both true and false. It should also cover token states 0, 1 and 3, plus some other state that triggers nothing. In each case it should assert which account-layer call happens and with which token. Separately, it should send each check-result type through `checkCallback` and confirm that a code request, a toast or the cancel path follows. Finally, it should confirm that `showInputError` forwards all five arguments unchanged to the widget.